Several test classes each carry their own private copy of a small reflection helper for reading private fields. The game device also repeats the lookup inline to count the menu's rate entries. Some copies only search the object's own class, so they fail on fields declared in a superclass. Tests should share one helper that behaves the same everywhere.

Today ServersTest has a private field(owner, name) that calls getDeclaredField on owner.getClass() only. Its rates(MenuScreen) helper looks up "levelRates" on MenuScreen.class by hand. ScreensTest has the same narrow copy. AdsTest has a better version that walks up the superclass chain and throws NoSuchFieldException(name) when nothing matches. GameDevice.rateEntries does its own getDeclaredField on MenuScreen. So there are five slightly different versions of one operation, and the narrow ones break as soon as the owner is a subclass of the class that declares the field.

I'll move AdsTest's superclass-walking version into GameDevice as a public static field(...), since that class already sits beside the tests as their driver. rateEntries will use it, and each test will import it statically in place of its local copy, which lets the java.lang.reflect.Field imports go. In ServersTest, rates keeps its unchecked cast but reads through field(menu, "levelRates"). The checked ReflectiveOperationException stays, so the callers' throws clauses are unchanged. The existing tests should keep passing. A check worth adding is one that reads a field inherited from a superclass.